Project connection settings saved to the Eclipse secure storage are lost when the IDE crashes or is killed before a clean shutdown. Deleting a project's settings has the same problem. Saves and deletions should persist to disk at once, so that nothing is silently dropped after an abrupt exit.

Today the save method marshals the properties to XML and puts the string into the project's secure preferences node with encryption on. Deletion calls removeNode on the node and drops the cached instance. Neither ever flushes. The secure storage keeps changes in memory and writes them out only at a clean shutdown, so an abrupt termination loses both saves and deletions. That is the bug.

The fix is an explicit flush right after each change. On save I flush the node just written. For delete, the node is gone after removeNode, so I flush the default root from SecurePreferencesFactory instead. flush throws IOException, so save adds it to its existing multi-catch and wraps it in InvalidProjectPropertyFileException like the other failures. Delete wraps it the same way, which means a failed flush on delete now surfaces as an exception. The instance has already been removed from the cache by then, and callers should probably be checked for that. A test should save or delete, then check that the change is persisted without closing the workbench, if the storage can be reloaded in tests.